When the storage formatter service formats only the external SD card and no data reset is requested, it never stops itself and stays running after its work is done. It should shut down once formatting finishes if no MASTER_CLEAR follows, so it does not linger.

In the handler's internal-format step, OppoStorageFormatter sends the MASTER_CLEAR broadcast when mFormatData_Require is set. Otherwise nothing happens, so for an SD-only format the service simply stays alive. I want to call stopSelf() in that else branch. The reset path keeps its current behaviour, since the master clear takes over from there. Each storage state change also posts MSG_FORAMT_INTERNAL with the OPPO_FORMAT_TIMESPACE delay. Several events can therefore queue duplicate messages, which could run the final step more than once, possibly after stopSelf. Clearing pending handler messages before reposting collapses them into one delayed run. removeCallbacksAndMessages(null) also drops any other pending messages, so I should probably check that nothing else relies on staying queued at that point.

The test starts the service with OPPO_FORMAT_EXTERNAL_SD and idles the main looper ten seconds. It then sends a storage event and asserts isStoppedBySelf(). The existing data-reset test still expects exactly one master clear, which guards against duplicates.